The cookie banner dialog in DispatchLambda is built with internal wrapper classes (BaseDialog, CacheSettings, DialogParams, j.d_2). Its cancelable flag is set by casting and writing a params field directly. The types are unclear and the code is hard to read. The dialog should be built with the standard AppCompat dialog and theming APIs, keeping the same themes, the same cancelable behaviour and the same window sizing.

Right now the banner content gets a j.d_2 built from the context and R.style.BaseTheme. The dialog builder is a CacheSettings built with R.style.DialogBaseTheme. Cancelable is turned on by casting builder.params to DialogParams and setting its cancelable field. The result is stored as a BaseDialog and shown. From their constructors and calls, these classes probably match AppCompat's ContextThemeWrapper, AlertDialog.Builder and AlertDialog. I'll use those standard types directly: the themed wrapper, AlertDialog.Builder with DialogBaseTheme, setCancelable(true) in place of the field write, and an AlertDialog as the result. I prefer this to keeping the wrappers and renaming them, because it drops the cast and the three internal imports. The internal classes may still have other callers, so I'll leave them alone.

There is a stray builder.create() whose result is thrown away before the real create(). I'll keep it so behaviour doesn't change here. Worth checking that CookieBannerContent accepts an androidx.appcompat.view.ContextThemeWrapper where it took j.d_2; a type mismatch would show up at compile time. The window sizing after show() (-1 width, -2 height, skipped when the window is null) doesn't change. A test should check that the dialog shows with the banner view, can be cancelled with back or an outside tap, and fills the width.